The test host can only start the app's launcher activity. Tests for other screens, such as the backstage settings screen, need to open that activity directly, with the same setup (backend running, attract video registered) and on top of an already-launched home screen. Without this, those screens' own behaviour cannot be exercised under Robolectric.

Right now `Host.launch()` touches `backend`, registers the attract video with `ShadowMediaPlayer`, and then reads the launcher intent from the package manager. It resolves the component's class by name and builds that activity with the launch intent plus `FLAG_ACTIVITY_NEW_TASK`. The class is fixed to the launcher, so a test can't ask for `SettingActivity`. I'll add a generic `launch(cls: Class<T>)` that does the backend and media setup and builds `cls` from a plain `Intent(app, cls)`. The no-argument `launch()` then just resolves the launcher class and delegates to it. That keeps one setup path and returns a typed `ActivityController<T>`, so tests get `SettingActivity` without a cast.

One difference: the launcher path now uses the explicit intent rather than the package manager's launch intent with the new-task flag. Any launcher code that reads the intent's action or category needs a look. The `backend` touch should stay harmless when it runs twice, because a settings test calls `launch()` and then `launch(SettingActivity)`, and sometimes launches the settings screen several times. A test should open home, then settings, and check that the settings screen's state comes from saved preferences.